The driver-licence part of the intercity driver sign-up has no end-to-end test. Today only the ID card section is exercised: a new driver signs up, fills the card form with both photos, and the auth screen shows it as uploaded. Nothing checks that a driver can then open the licence section, scan both sides, have the recognised fields land in the form, submit it, and see the licence marked "已上传" on the auth screen. I want that path covered against the test server, with a canned recognition reply, so that regressions in scanning, OCR parsing or upload are caught.

In this test class the ID card steps live inline in the first test. It signs up with 13800000051 and waits for the card hint "请上传身份证". It then opens the card screen from auth_card_ll and checks that the screen is CardActivity. It photographs both sides, types eight fields and keeps clicking card_upload_btn until the activity finishes. The code's own comment explains the retry: the photos upload as they are cropped, so the form only goes once their answers are back. The licence section probably expects the ID card to be done first, so a licence test has to repeat all of that. I will pull those lines into a private helper that takes the auth activity. The existing test calls it in place of the inline steps, and the new test calls it too. Copying the block would also work, but two copies of the card field list would drift apart.

The new test signs up with its own number, 13800000053, so it does not collide with the accounts used by the other tests on the server. After the card is done, it relaunches InterCityAuthActivity and opens the driver screen from auth_driver_ll. Clicking driver_positive_ll starts the scanner for a result. Robolectric does not run that activity by itself, so I take the intent from getNextStartedActivityForResult and launch it myself. Then I photograph scan_positive_iv and scan_negative_iv and click scan_confirm_btn until the scanner finishes. The retry follows the same reasoning as the card upload: confirm only works once the photos are processed. Finally I hand the scanner's result code and intent back to the driver activity with receiveResult.

Recognition has to be predictable. Before signing up, the test sets a canned driving-licence reply on OCR. The reply is a words_result object with the usual Chinese keys, including 准驾车型 set to C1. The clearest sign that the reply was parsed and reached the form is that driver_type_et reads "C1", so I assert on that field. It is more telling than checking that something was filled.

Then I click driver_upload_btn and wait for the driver activity to finish. I relaunch the auth screen and wait until auth_driver_tv reads "已上传". getText returns a CharSequence, so I compare with contentEquals rather than equals. That last assertion is the outcome a driver actually sees, so it is what the test must pin down. The "C1" check guards the OCR-to-form step on the way there.

The shared base class needs work too, because this is the first class with two tests that both take photos. The support FileProvider caches the roots it resolves in a static map, sCache. Each test gets a fresh files folder, so the second test's photo URIs would point into the first test's folder. Teardown should clear that map by reflection and fail loudly if the field cannot be reached. Teardown should also clear any canned OCR replies, so one test's licence reply cannot leak into a test that does not expect it.

The existing wrong-code test does not change. The first test should behave exactly as before with the helper in place: same phone number, same field values, same waits.